The language settings row still reads the navigator from NavigatorLocals.localNavigator as the old LayoutNavigator type. Elsewhere, such as the pack screen, navigation now goes through NavigationViewModel. This row should use the same navigation type so it keeps compiling and navigating consistently.

In LanguageSettingsUiKt, the composable consumes NavigatorLocals.localNavigator and casts the result to LayoutNavigator, imported from app.features. Other screens, for example PackScreenContent, already take a NavigationViewModel for navigation. So the object held by that local is probably a NavigationViewModel now, and the old cast would fail or no longer resolve. The smallest fix is to import app.nav.NavigationViewModel in place of LayoutNavigator and cast to it. I will not wrap the new type behind the old interface, because that would keep two navigation abstractions alive.

The rest of the composable stays as it is. It still reads FeatureFlags.flags, and when the layout feature is off the row is still disabled with no trailing control but still renders. I still need to check that every method called on navigator further down exists on NavigationViewModel. I also need to check that whatever provides localNavigator supplies that type. A test should render the row with the layout feature on and off, confirm it shows in both cases, and confirm that tapping it when enabled goes through the view model.